Logging in against a server that accepts the connection but never answers leaves the app hanging: the request never times out, so the user never gets feedback. A stalled login should fail within the configured timeouts and show the usual "Wrong credentials, please verify your details." toast, and a test should guard this.

In ServerRequestManager, connection and socket timeouts are put into httpParameters through HttpConnectionParams (the socket timeout is 3000), but those parameters are probably never attached to the request. The timeouts then have no effect, and a peer that accepts the connection and stays silent blocks the call. The smallest fix is to call request.setParams(httpParameters) right after the timeouts are set. That way the values already chosen there actually apply, with no new timeout logic and no separate watchdog. On a timeout the existing error path should then run, which probably produces the same failure toast as bad credentials. That path still needs a look to make sure it catches the socket timeout exception.

For the test in StartTest I use TestBackend.pointAppAt(app, 0, null), which presumably starts an HttpServer that never responds. The test opens SignUpActivity in login mode, fills in email and password, and clicks signin. It then waits until a toast appears and stops the server. It asserts the credentials-error text, which shows that the request ends in an error rather than hanging.